The shared UI helper class is hard to read and fragile. Its fragment, dialog, date-picker, lifecycle and focus helpers call framework and library classes through short, meaningless method names, set fields inside library objects directly, and hand work to small helper classes whose names say nothing about what they do. Nobody can check what these helpers do, and any library update could break them. The helpers should keep behaving as they do now (same transactions, non-cancelable dialogs, date range, delayed keyboard) but use the libraries' documented public APIs and clearly named callback types.

Right now every fragment helper gets a transaction with `manager.d()` and then calls `j`, `h(containerId, fragment, tag, 1)`, `k`, `l`, `c` and `e` on it. The back-stack cleanup uses `E`, `H`, `G` and `W` on the manager. The dialog helper calls `h`, `e` and `d` on an `AlertDialog.Builder`, turns off cancelling by writing `builder.a.k = false`, builds with `builder.a()` and fetches the buttons with `dialog.f(-1)` and `f(-2)`. These names are unclear, and none of them can be checked against the library docs. Each one maps naturally to a public call: `beginTransaction`, `remove`, `add`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create` and `getButton`. The extra `1` passed to `h` is probably an internal operation code, which the plain three-argument `add` covers.

The date picker is the most fragile part. The code writes the dialog's fields `b`, `A`, `B`, `C`, `D`, `E` and `M` directly, pokes its `DayPickerView` refresh by hand, sets the preselected date through raw `Calendar` field numbers, and repeats the range check itself. I would rather use the picker's setters (`setOnDateSetListener`, `setFirstDayOfWeek`, `setPreselectedDate`, `setDateRange`, `setDoneText`, `setCancelText`, `setThemeCustom`), so the library does its own refreshing and validation. I am keeping the comment saying the range only throws when the clock is before 1900. I still need to confirm that `setDateRange` throws in that case the way the hand-written check did. The date callback currently goes through an opaque `d(6, calendar, callback)`. In its place I'll use a lambda that builds a fresh `Calendar`, sets year, month and day, and passes `getTime()` to `callback.apply`. That leaves the `calendar` used for the upper bound untouched. The time of day comes from the moment of picking, so callers should only rely on the date part.

There are three more opaque classes: `r` in the focus helper, `com.alipay.iap.android.loglite.r.a(14, editText, context)` in the delayed keyboard call, and `c` as the callback type of `createLinkText`. The focus helper gets a clearly named listener class. The delayed runnable turns into an inline lambda that requests focus and shows the soft input through `InputMethodManager`, and skips showing it if that service is null. It stays posted on the view with the same 500 ms delay, so it still only runs while the view is attached. `createLinkText` will take the existing `Action0` instead of `c`. `setHtmlLinkTextFrom` will take a dedicated link-click listener type instead of borrowing `FragmentResultCallback` from the mastercard workflow, since a base utility should not depend on a feature package.

The rest of the class has to follow. The span bodies inside `createLinkText` and `setHtmlLinkTextFrom` must invoke the new callback types. The `InputMethodManager` import needs checking. The `DayPickerView` and `FragmentResultCallback` imports can go. Every caller that passes a `c` or a `FragmentResultCallback` needs updating. The full-screen dialog helper's lifecycle registration becomes `addObserver` with the same `UiUtils$4` observer. It still calls `setCancelable(false)` after `show`.

Some neighbouring classes use the same patterns. `AppSettingDialogFragment` writes builder params directly and uses opaque button listeners, so it moves to `setTitle`, `setMessage` and lambdas. Its settings button will open the app's details settings page. `MonthYearPickerDialog` and `FullscreenDialogFragment` need proper public implementations that expose the listener fields this class already assigns.

Tests should cover these points. Add, replace and remove helpers leave the expected fragment under the tag. The back-stack variants add an entry named after the tag. The NRIC cleanup pops only when the top entry is `OTPNricFragment`. `showDialog` produces a non-cancelable dialog whose positive and negative buttons exist. The date picker preselects the given day, limits selection to 1 Jan 1900 through today, and reports the picked date. The focus helper fires `onFocus` and `onLeave` on the matching focus changes.